Locked episodes in the player show only the price, the coin unlock and the subscription. Yet the backend can also offer an ad for a locked episode, and the app never shows it. Users who have neither coins nor a subscription have no way to open such an episode by watching an ad.

When the backend offers an ad for a locked episode, the paywall should show an ad unlock with the watch button. When no ad is offered, the paywall should stay exactly as it is now.

Today each player page reads the episode's state once through `contentState()`. A locked episode gets the price text, the "Unlock" button and the "Subscription" text button. The component asks the backend only whether the episode is open, as a boolean from `checkAccess`, so any ad offer is lost. The backend's access result now carries an optional ad config, and the component keeps a `PlayerAdController` in its state while such an offer exists.

The page has to react when that controller appears or is replaced after the access call. It should not read a snapshot. So I collect `stateHolder.state` with `collectAsState` instead of calling `contentState()`. That way the paywall recomposes as loading finishes and the offer arrives.

Inside the locked branch I add the existing ad-unlock row, `ComposeLambda7`, and keep the coin and subscription buttons where they are. I feed it the offer's movie, the movie title and the config. I wire its two callbacks through `ScreenActionHandler` to the controller's `watchAd` and `close`. The row probably shows the ads watched today against the limit, or the time until the reset.

The row renders only when both the controller and an `AdConfig` in its state are present. A missing offer, a missing ad manager (the component then returns no controller), or a state whose config is something else all leave the paywall unchanged. On the component side, the old controller is cleared before a new one replaces it.

Tests should cover four things:
- A locked episode with an ad config shows the row beside the coin and subscription buttons.
- A locked episode without an ad config shows only the coin and subscription buttons.
- Tapping watch calls `watchAd`, and closing calls `close`.
- A state update after the access call shows up on the page.